ValueHolder5 and the BackGestureState interface it implements describe the current back event with a type called Payload. The back-event value should be typed as kotlinx.coroutines.NodeList throughout, so the state types agree with the rest of the code that produces and consumes that value.

Right now ValueHolder5 stores a non-null Payload in its public final field value, takes a Payload in its constructor, and returns that field from getCurrentBackEvent. The BackGestureState interface declares getCurrentBackEvent as returning a nullable Payload. JobAwareBase also implements it and returns null. Payload is the wrong type here. The value actually passed around is a kotlinx.coroutines.NodeList, so the contract has to name it directly.

The interface and every implementer have to move together, because an override with a mismatched return type won't compile. So I retype the field, the constructor parameter and the getter in ValueHolder5, and import NodeList. I leave the @NotNull on the field and parameter as it is, and the interface keeps its @Nullable. Narrowing to non-null in the implementation is still a valid override. JobAwareBase keeps returning null.

The remaining uses of Payload in relation to this interface still need a look, as do any callers that construct ValueHolder5. A test should check that getCurrentBackEvent returns the same NodeList instance passed to the constructor.